Every entity that gets a head10 morph rendered leaves a generated dynamic texture registered with the texture manager, and nothing ever frees it. The cache is keyed by the entity's UUID together with the skin location, so each new entity or skin change adds another texture and its image that live for the whole session. On busy servers, or with many mobs spawning and despawning, GPU and heap memory keep growing. Generated head textures should be freed once the entity that uses them is gone, while textures for entities still being rendered stay cached.

Right now getHead10Texture builds a key from func_110124_au and the skin location. If GENERATED_TEXTURES already holds that key it returns the cached ResourceLocation. Otherwise it builds the image, registers a DynamicTexture under a "cartaddon" location and stores it in the map. The map is a strong HashMap and nothing ever removes from it, so a texture stays registered after its entity has left the world. The map itself is small, but the texture manager keeps each DynamicTexture and its native image alive.

I want to tie each entry's lifetime to the entity. An obvious choice would be a WeakHashMap keyed by the entity, but the cache is keyed by UUID plus skin, and I want to keep that key. So I'll add a second map, OWNERS, from the same key to a WeakReference<LivingEntity>. On a cache hit I refresh the reference if it is missing or points to a different instance. A respawned or reloaded entity with the same UUID then keeps the texture alive, and an old instance that has since been collected doesn't get it freed. I'll sweep only when creating a new texture, just before registering it, so the render path for cached hits stays cheap. For each owner whose referent is null, I remove the GENERATED_TEXTURES entry. I look the Texture up through func_229267_b_, call func_147645_c, which deletes the GL texture, and then close() the texture so the image memory is released as well.

Edge cases: release depends on GC timing and on another texture being created later, so a texture can linger a while after its entity is gone. The generated location uses Math.abs(key.hashCode()), so collisions are possible, but that is not what this change is about. The Texture import probably already exists and still needs checking. A test should render for an entity, drop every reference to it, force GC, and then create a texture for a new entity. It should assert that the old location is gone from the texture manager and that an entity still referenced keeps its cached texture.